The jobs screen's component implementation has fallen out of step with the interfaces and module it relies on, so the jobs feature no longer builds. The parent component now exposes its relay and jobs listener under getter-style names, the shared-preferences factory method has a new name, and the jobs component contract and its builder use new method names, with the enabled flag now set through a method named for history. The implementation needs to line up with all of these again, keeping the same null checks and injection behaviour, so the module compiles and the jobs screen keeps receiving the parent's relay, listener and flag.

Today DaggerJobsBuilder_Component implements JobsBuilder.Component with a relay() method that returns parentComponent.relay() behind a Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The members-injection path for JobsInteractor reads the relay from the parent a second time and reads the listener through parentComponent.jobsListener(), each with the same check. Shared preferences come from LocalPersistenceModule_SharedPreferencesFactory.sharedPreferences(context), and the builder exposes setParentComponent, setInteractor, setView, setContext and setEnabled.

The interfaces on the other side have been renamed, which leaves this class out of step. The parent contract now offers getPublishRelay() and getJobsListener(), the factory method is provideSharedPreferences, and JobsBuilder.Component probably declares publishRelay() and a builder with parentComponent, interactor, view, context and history. Each of those names has to match exactly, or the @Override annotations and the interface implementation fail to compile. Sibling components move the same way: the home component now calls parentComponent.getPublishRelay() too, and the referral component uses provideSharedPreferences. So I follow the new names rather than keep old aliases on the interfaces.

The behaviour stays identical. publishRelay() still asks the parent every time and passes the result through the same null check, so children see the same relay the parent returns. Injection still fetches the relay from the parent directly instead of going through publishRelay(). The listener check and its message stay as they are. The history builder method still takes a boolean, stores it in the existing enabled field, and feeds injectEnabled. The name history for what is stored as enabled is unclear to me, but it has to match the interface, so I keep the field and parameter as they are and change only the method name. The autoboxed null check on that primitive still can never fail, and I leave that alone.

Outside this class, whatever builds the jobs component, probably JobsBuilder itself, has to call the new builder names, including history for the flag. The component that acts as the jobs parent needs to implement getPublishRelay() and getJobsListener(). Any child that reads the relay through this component's accessor now has to call publishRelay(). Those call sites still need a look.

A test should build the component through the renamed builder methods and check three things. The interactor gets the exact relay and listener instances the parent returns from its getters. publishRelay() returns that same relay. The boolean passed to history arrives in the interactor unchanged for both true and false. A parent returning null from getPublishRelay() or getJobsListener() should still raise NullPointerException with the existing message.